The first parameter of the pair-interaction callbacks is named `story`, which says nothing about its role. This makes the spell code hard to read. It should be named for what it is, the hero the spell is cast at. The same goes for the oddly doubled `CCostNameResolver` class name. Behaviour must not change.

In `Spell.castOn` and in the `PairEventListener` that `AuraOfNatureSpell` builds for `auraEffect`, the first `Hero` parameter is called `story`. It is the hero the spell is aimed at, and `castOn` forwards it unchanged to `getEffect().onPairInteract`. The aura implementation never reads it and only applies a `DrainEffect` to the initiator. Calling it `target` makes the pairing with `initiator` obvious. While I'm in `Spell`, I'll rename the private lazy resolver `CCostNameResolver` to `CostNameResolver`. The doubled C is unclear, and the class is only referenced inside `Spell`.

This is a pure rename. Null handling stays the same: `target` is still not null-checked and `initiator` still is. Other `PairEventListener` implementations probably use the same `story` name and are worth a look for consistency. Renaming a parameter doesn't affect overriding, and a private class rename doesn't affect callers. So existing tests for casting and cost-name lookup should pass unchanged. That alone would not confirm the names are the only thing that changed.